The Robolectric tests run the app's suspend calls (favourites, login, profile, tracking, filter preferences, view-model visibility) by blocking the test thread directly. Work the app hands to the main thread or its background scheduling then cannot proceed while the test waits, so these tests can hang or flake. Every such call should run through the shared test host so the app keeps working.

Today TrackingTest adds and removes a favourite with a bare runBlocking. The same pattern appears in FavoritesTest, FavoritesSyncTest, AuthRulesTest, BottomNavigationTest, CoreSteps.logIn and profileId, and NetworkSteps.logIn, loggedInBeforeStart and waitFor. Under Robolectric the test thread is probably also the app's main looper. If the repository or view-model work posts anything to the main dispatcher, runBlocking stops the looper and the call never completes. The tests already use AppHost.runUntil to let the app's work run, so the fix belongs in AppHost. I want one helper there, AppHost.call, that runs a suspend block and returns its value while the app's work keeps moving. I prefer it to Dispatchers tweaks in each test.

The helper must be generic. logIn, profileId and loggedInBeforeStart return the block's result, and AuthRulesTest uses it as a test's expression body. I need to check that this body still fits what JUnit expects of a test's return type. waitFor calls it from inside runUntil's check, so nested use must not deadlock or re-enter badly. Once each file is switched, its runBlocking import goes where it has one; FavoritesTest and BottomNavigationTest call kotlinx.coroutines.runBlocking by its full name. The existing tests already cover this, and they should finish without hanging.